In a one-to-one chat, a doctor should be able to send one of their saved message templates without retyping it. The chat's function panel has a 模版 entry, but it doesn't yet give the doctor a way to pick a template and have its text sent. Wanted: tapping 模版 opens the doctor's template list, showing only templates that are switched on. Picking one closes the list and sends its content as an ordinary text message in the chat that opened it, and in no other open chat. This matters because doctors send the same instructions to many patients again and again.

The template list already exists as a screen under the doctor's mine section. There, each row shows a template's title and state, and a tap on the row switches the template on or off; the row's button is now 编辑 and opens the edit form. The chat has a function panel, which the tests drive with ChatActivityTest.function by label, and which already holds entries like 语音通话. What's missing is the link between them: 模版 in the chat should start that list in a picking role, and the chosen content should come back into the chat as a text message.

Picking can't reuse the mine screen's tap as it is, because there a tap toggles the template. When the list is opened from a chat, a tap has to mean "use this one", and the screen should finish right afterwards. The list also has to leave out templates whose isOpen is false. In the mine screen every template shows with its state, but offering a switched-off template in a chat would make the on/off state meaningless.

The subtle part is where the picked text lands. A doctor can have more than one ChatActivity in the back stack. If the choice went out as a broadcast-style event that every live chat listens for, a paused and stopped chat beneath would send the template too. The text must be sent by the chat that opened the picker and by nothing else. Whether this goes through an activity result or through an event that only the resumed chat acts on still needs a look against how the rest of the app passes data back. The test has to pin the behaviour either way.

The message itself should be a plain text message built the same way typed text is. That way the other side sees an ordinary TextContent and the row renders in jmui_msg_content like any sent text. An empty template content isn't a concern here, since the edit form refuses empty content.

For the test I'll use DoctorWorld, so the doctor comes from the backend with his starting templates. Besides the two he starts with, I'll put an extra 停诊通知 with isOpen false straight into the templates table. Then I'll log in to JMessage as the doctor's ylUserId and open a chat to doctorC that I pause and stop. On top of it I'll open a chat to doctorB and press 模版. I'll then start the MineTemplateActivity from the intent the chat launched.

The checks are these. The list settles at exactly 2 items, so the switched-off one is missing. Row 1 reads 检查须知. A tap on row 0 finishes the picker, and the chat's first row shows 请按时服药，两周后门诊复诊。 The chat beneath keeps an adapter count of 0. Last, logging in as doctorB, the latest message in the conversation with the doctor is a TextContent with that same text. That proves it really went out, not just that it was drawn locally. The world is stopped in a finally block so the backend doesn't leak into other tests.